Several test classes each carry their own private copy of the same two helpers. One waits for a dialog panel to show some text. The other waits for a menu, moves its cursor down to an item and picks it. The copies are nearly identical, but the panel wait is fixed at a five-second timeout. Round-level tests, where rival players move on their own before a dialog appears, can need much longer than that. I want each of these helpers defined once in the shared test base, with the panel wait taking its timeout from the caller, and with no change to what existing tests check.

NewGameTest has a private awaitPanel(text) that polls panelText() until the panel holds the text, giving up after 5000 ms. It also has its own await loop on menuItems. SaveTest has a private pick(index) that waits for menuItems to appear, presses DOWN until selectedIndex equals the index, and then presses FIRE. MainMenuTest spells out the same DOWN-then-FIRE loop inline after its own wait. RoundTest calls awaitPanel with Chinese dialog strings like "新年快乐" and "第2关", so it relies on some awaitPanel being reachable from the base class. These waits sit behind whole turns of rivals and date changes, so five seconds is too tight for them.

I'll put awaitPanel(part, millis) and pickMenuItem(item) in GameTest, beside the existing panelText(). awaitPanel keeps the same condition but reads panelText() once per poll instead of twice, so the null check and the indexOf look at the same snapshot. I'm making the timeout a required argument, with no overload that defaults to 5000. That way every call site says its budget out loud: NewGameTest passes 5000, which keeps today's behaviour, and RoundTest passes 30000. The cost is noise at each call, but it is explicit. pickMenuItem absorbs the menuItems wait and the DOWN/FIRE loop. SaveTest's choose and openMenu then call it, and pick is deleted. MainMenuTest keeps its own earlier wait on selectedIndex matching command and then calls pickMenuItem. Its loop currently casts to Integer while SaveTest's casts to Number. The shared version uses Number, which covers both.

After the move, NewGameTest's private awaitPanel has to go, otherwise it would sit beside the base version as a redundant one-argument overload for no reason. Every caller then gains the explicit 5000, including buyAt's awaitPanel(""), which matches any non-null panel. The empty-string case still works because indexOf("") returns 0.

One edge case: pickMenuItem keeps pressing DOWN until selectedIndex equals the item. If the index is out of range, it never stops, though that is no different from today. No new tests are needed. The existing suites are the check: they should pass exactly as before, and RoundTest's slower dialogs should now have room to appear.